The reader test helpers do not yet behave like a real device in two ways. First, a component whose animation has finished stays attached to the view unless the screen is drawn, so its end state is not what a user would see. Second, the reader opens under Robolectric without mounted external storage. Tests that open a book and let it settle should see views as a device would show them after three seconds, with the SD card present.

Today `settle` runs thirty steps. On each one, `step` walks the view tree and, for any view whose animation has not ended, steps its transformation to the current animation time. That moves page flips and component animations forward. But once an animation ends, nothing removes it. On a device, the draw pass clears an ended animation from its view unless the animation fills after. Here the screen is never drawn, so finished animations stay on their views. Any check of a view's animation, or of how it looks afterwards, then differs from a real device. I'll add the same rule to `step`: if the animation has ended and `getFillAfter()` is false, call `clearAnimation()`. Animations that fill after keep their final transformation, just as they do when drawn.

`open` builds the activity with the default Robolectric environment, where external storage is not mounted. The reader probably checks the storage state before loading book files, so I'll set the state to mounted with `ShadowEnvironment` before building. The store start harness needs the same setting for its own launch path. It is also moving to `settle` instead of plain looper idling, so the cleared animations help its screenshots too. The component tests should cover a page whose entrance animation ends and check that the view no longer holds it.